The document classes still build on the old menu model base and its API: the summary getter, the one-field item-text setter and the prefix extractor. AlreadyPaidDocument has to move to the shared entry-list base along with the other documents, so that every document uses one consistent API.

AlreadyPaidDocument extends MenuModel and reports its debug name through getSummary. It sets slot 0 to the target and slot 1 to an empty string with setItemText. It sets slot 2 with setItem, using the third data hook plus a label and subtitle. Both label and subtitle come from the fourth hook, through stripPrefix and extractPrefix. The sibling documents, such as PreviewLink, MessageDocument and BuyDocument, are moving to AbstractEntryList. There the name getter is getLabel, the prefix helper is getPrefix, and a single setEntry takes text plus two optional fields.

I will switch the base class, rename getSummary to getLabel, and use getPrefix for the subtitle. I will replace the text-only setters with setEntry calls that pass null for the two extra fields, as MessageDocument does. That should keep the old text-only behaviour, though it is worth checking that setEntry with null fields really does match setItemText. Slot 2 stays the same apart from the name. Any callers of getSummary on this class probably need updating too. A test should check that getLabel still returns "AlreadyPaidDocument". It should also check that slot 2 keeps the hook text, the stripped label and the prefix subtitle.